In the plant-relations neighbour check, the local variable that holds a neighbouring cell's plant ID has an unclear name, gearIdPl. That makes the loop harder to read and review. It should have a name that says what it holds. Behaviour must not change.

Inside the loop over neighborsCells, I look up the plant ID for each cell's garden plant through GardenProjectManager.getPlantIdByGardenPlant. I store it in gearIdPl and then test that it is above 0 and is in pR.related_plants_ids. The name is unclear. Nothing in it says it is the neighbouring cell's plant ID, and the nearby comment has to explain that a value of 0 or less means no plant. I'm renaming it to neighbourPlantId. That spelling matches the "neighbour" used in the existing comments, and the name sets it apart from gardenPlantId, which is the source plant.

This is a rename and nothing else. The call, the > 0 guard, the contains check and the redundant cell != null test all stay exactly as they are. Other changes in this effort live in other files. I still need to check whether any later code in this method refers to the old name. No new test is needed. The existing relation tests should still pass without changes, and that shows behaviour is the same.